Several identifiers in the Android-side utility code are misspelled. Examples are a local `commad` in the CPU frequency reader and a public static field `lastMensFree` that caches the last free-memory reading. Similar typos sit in other classes, such as `registerListerner`, `sdkQuitComtirn`, `strChanlID`, `strCannalID` and `messge`. They make the code harder to search and read, and they leak into public names that callers have to type. The names should be spelled correctly, with no change in behaviour.

In this class the CPU frequency reader builds three ProcessBuilder argument arrays. Each one pairs the local `commad`, which holds "/system/bin/cat", with one of the cpufreq paths for max, min and current frequency. The misspelling is purely cosmetic, because the local is used only inside that method. Renaming it to `command` in its declaration and in all three arrays changes nothing at runtime. The same goes for the Chinese comments, the byte buffers and the parsing loops, which I leave as they are.

The free-memory cache is the more delicate rename. `lastMensFree` is `public static`, so any other class that reads it directly will stop compiling once it becomes `lastMemsFree`. I still prefer renaming it outright over keeping a deprecated alias. An alias would leave two fields that could drift apart, since only one is written in `getMemsFree()`, and the compiler will flag every stale reference anyway. I also update the comment above the assignment so it names the new field. Whether native code reaches the field by name through JNI still needs a look, because the class is named JniUtils and a JNI field lookup by string would only fail at runtime.

The sibling renames follow the same pattern. Public methods such as `registerListener` in EventManager and `sdkQuitConfirm` in SDKUtils need their call sites updated, and the locals are contained. No test is really needed beyond a full build. If anything is pinned down, it should be that `getMemsFree()` returns the same value it stores in `lastMemsFree`.